The albums derived snapshot store no longer builds against the code it calls. Its calls into the derived-compute helpers, the membership store, the sync-pending counter and the cover presentation use parameter names those APIs no longer have. It treats the current user id as never null when it can be missing. It also lacks a handler for library index batch events, which now come in several kinds. I want the store to compile again and keep its behaviour: saved and postprocess batches should refresh the affected albums, and GPS prefetch events should be ignored.

Right now the store calls its collaborators with names that don't match their declarations. `AlbumsDerivedCompute.coverPresentations` is called in two places with `membership`, `assets` and `coverLocalAssetIds` / `coverLocalIds`. `mergeMembershipGroupCounts` gets `newlyComputed` and `detailAuthoritative`. The invited-contributor and persisted-folded merges get `previous`, `incoming`, `persistedFoldedByAlbumId` and `album`. `shareUploadProgressByAlbum` gets `validMemberIdsByAlbumId` and two lambdas under older names. `foldedGroupsTouchingPending` gets `assetsByMediaId`, and `rebindDeadLocalIds` gets `validLocalIds` and `tombstonesToRestore`. The cover override builds `SingleLocal(imageUri = ...)`. I'll bring each call site in line with the parameter names the callees use now: `memberIdsByAlbumId`, `assetsById`, `coverLocalAssetIdByAlbumId`, `computed`, `detailAuthoritativeAlbumIds`, `current`/`albums`, `liveCounts`/`persisted`/`albums`, `contributorProgressFor`, `syncedLocalIdsFor`, `aliveLocalAssetIds`/`aliveLocalIdByFingerprint`, and `uri`. I won't add overloads or aliases on the callee side to keep the old names alive. These helpers are internal, and one naming is easier to maintain than two.

The user id is the second problem. `authTokenStore.getUserId()` feeds `recompute`, and the membership path already calls `currentUserId.orEmpty()`. So a null id is expected, but `recomputeLifecycle`, `recomputeFull` and `computeShareUploadProgress` declare `String`. I'll make those `String?` and let the code that already defaults a missing id handle it. I still need to check that `lifecycleStore.computeCounts` and the share-upload helper accept a nullable id. Forcing a non-null value at the top would hide the signed-out case.

The postprocess refresh path calls `recompute` with `ownerId` and `membershipTargetIds`. Those don't match, and I'll rename them to `currentUserId` and `targetAlbumIds`. I'll also pass `force = true`. This path runs because a postprocess batch touched specific albums, so the membership recompute has to happen even when the album list looks unchanged. Otherwise the emit to `_postprocessRefresh` would announce a refresh that never happened. `recomputeFull` will pass the third argument to `recomputeMembership` explicitly as `null`, which means a full, unscoped pass.

`tracksSharedUnseen` is used as a free function reference in some places and as an extension in `computeShareUploadProgress`. I'll use the extension form everywhere: `album.tracksSharedUnseen()` and a lambda in the filter. In the group-count fold, the `cachedAlbums` update currently copies both `photoCount` and `visibleCount`, but only `photoCount` decides whether anything changed. A comment even points that out. I'll copy only `photoCount`, so the write matches the check. I still need to confirm that `visibleCount` isn't expected to track the folded count anywhere else.

`LibraryIndexBatchEventBus` is imported, but the event type isn't. I'll add a private `onBatchEvent` with an exhaustive `when`: `BatchSaved` goes to `onIndexBatchSaved(event.mediaIds)`, `PostprocessBatch` goes to `onPostprocessBatch(event.mediaIds)`, and `GpsPrefetched` is a no-op, because location prefetch changes nothing this store derives. An exhaustive `when` means a new event kind will fail to compile instead of being dropped silently. I still need to check where the bus subscription lives and make sure it sends events here.

For tests: a `PostprocessBatch` should recompute membership for exactly the target albums and emit those ids, even when nothing else changed. A `GpsPrefetched` event should leave the version unchanged. A null user id should go through the full recompute without throwing. A folded group count that differs from `photoCount` should bump the version and update only `photoCount`.